The abandoned cart list shows each cart's total from a raw value rather than the formatted total. The formatted total can carry markup, which needs rendering. The row's transition name also uses an identifier other than the cart id. Rows should show a properly rendered, formatted total and use the cart's own id for transitions.

Right now the row binding in AbandonedCartAdapter sets the transition name from cart.id. It puts cart.cartTotal straight into cartTotalTextView. The comment says the cart id is the transition name, so each cart gets a distinct name. I want that to come from cartId, which is probably the field the AbandonedCart model now uses for the store's cart id. For the total, I switch to formattedCartTotal and pass it through AppUtilsKt.toSpannedHtml. The same helper already renders the order total in OrderStatusNotifier. Any HTML entities or tags in the formatted string, such as currency symbols, then display properly instead of as literal text.

The rest of the binding, the name colour and the short date/time of addDate, stays as it is. I still need to check that the model really exposes cartId and formattedCartTotal, and that any shared-element transition on the details screen uses the same cartId. Otherwise the names won't match.

A test should check that the total view shows the rendered text of an HTML-bearing formatted total. It should also check that two carts get different transition names.